The activity-recreation path in DispatchRunnable posts its bookkeeping through runnable classes from `com.google.android.gms.internal.ads` and `com.google.android.gms.internal.play_billing`. These are internal library types with unclear names whose behaviour is hidden behind an integer selector, and they tie this code to unrelated SDKs. The posted work should be readable right here and should not depend on those internals. Behaviour must stay the same.

Right now, during recreation, the code posts `new t0_2(1, callbacks, token)` to `ActivityRecreator.mainHandler` before it invokes the ActivityThread relaunch method. On both the failure path and the success path it posts `new Sy(2, application, callbacks)`. The comments next to those posts say what is meant to happen. The first records the token of the activity being replaced on the callbacks. The second unregisters the lifecycle callbacks so they never stay registered. The two classes come from unrelated Google internal packages, and their meaning depends on the integer switch values 1 and 2. That is fragile and makes the code hard to read.

I replace them with lambdas. The first sets `callbacks.currentlyRecreatingToken = token`. The second calls `application.unregisterActivityLifecycleCallbacks(callbacks)`. Both keep their place in the order: before the try block, inside the catch before rethrow, and after the invoke. Afterwards I drop the two imports. For the lambdas to compile, the captured `callbacks`, `token` and `application` must be effectively final. The callbacks class also needs a field named `currentlyRecreatingToken` that this code can reach, and its name and visibility still need checking. A test should confirm that the token is set before the relaunch, and that the callbacks are unregistered on success and also when the invoke throws.